Registration rejects valid mobile numbers with newer prefixes such as 14x and 17x, so those users cannot sign up. The register button also stays disabled after leaving and returning to a filled-in form, and a server-reply parse error leaves the progress dialog spinning.

In `checkPhoneNo`, the pattern accepts only 13x numbers, 15x numbers except 154, and 180 plus 185–189. Newer prefixes fail: 14x, 16x, 17x, 19x and 181–184. I'd rather widen the pattern than add more alternatives one at a time. The pattern becomes `1[346789]` followed by any digit, keeping the existing 15 branch so 154 is still excluded. The login screen probably has a similar check, and that needs a look, because a 14x user must also be able to log in.

`onResume` calls `mRegisterButton.setEnabled(false)` unconditionally. After a pause and resume, a fully filled form keeps a dead button until the user edits a field. Calling `checkInputValid()` there makes the button reflect the inputs. A blank form still starts disabled.

In the `JsonSyntaxException` branch, only a toast is shown and the dialog never closes, so I'll call `dismissProgressDialog()` first.

Tests should cover three things: 17x and 14x numbers register and log in; a fresh form starts disabled; and a filled form stays enabled after pause and resume.